The test that adds a local IPTV playlist with a guide URL and expects programmes to appear is unreliable now that adding a playlist starts the guide update in the background. It should observe that background update reaching an available guide, not run its own update.

Right now localPlaylistUrlTvgGetsProgrammes calls addPlaylist and then runEpgUpdateCheck with force = true, asserting right after that AppState.epgDataStatus is AVAILABLE. Since adding a playlist now starts the local guide update in the background, the forced call probably races with that background job and can overlap it. It also means the test never checks that adding a playlist triggers the update by itself, which is the behaviour we want to cover.

I'll drop the explicit update call. First I reset the status with AppState.resetEpgDataStatus so a leftover AVAILABLE from an earlier test can't pass this one. Then I poll epgDataStatus every 20 ms until it is AVAILABLE or a 30-second deadline passes. The existing assertEquals stays, so a timeout still fails with a clear message. The channel lookup for "Stub News" and the programme checks after it stay as they are.